The ad server's answer is parsed into separate state flags and a value that the game itself never reads. As a result, the game's ad points after the start ad do not follow what the server said. The answer should drive the game's own launch mode, start mode, stage, load mode and frame rate, and be saved as those.

Right now AdCanvas takes digits 0, 1, 2 and 7 of the state string plus the trailing value and writes them to firstStateFlag, secondStateFlag, thirdStateFlag, lastStateFlag and responseValue. SettingsStore.save persists those. Nothing in the game consults them, so the server's answer has no effect on gameplay. AppState already has a startMode that the game uses; the test resets it to 1. I'll point the answer straight at launchMode, startMode, stage, loadMode and frameRate and drop the five orphan fields. Mirroring the parsed values into the game fields would leave two copies to keep in sync.

The record keeps the same order and field count, so positional loading should still work, but the loader needs a look. lastStateFlag starts at 1 and only gets overwritten while it holds 1. loadMode therefore needs the same initial value, which I still have to check. Launch digit 0 still becomes -1 and closes the ad at once. The tests should restore all the modes after each run and check that the saved record is "1,1,1,1,1,1,5" after the start ad. They should also confirm that the level-select Back and level-failed ad points show the prefetched banner.